The user preferences expose a "phone" setter and getter, but the SDK login flow and other login flows store and read the account password through them. The name misleads anyone reading or changing login code. The stored value should be named for what it is, with login behaviour unchanged.

In this SDK login success handler, the code takes `dataMap.get(mSdkType).getPassword()` and passes it to `UserPrefs.savePhone`. It then reads the value back with `UserPrefs.getPhone()` for `UserCacheSaver.saveUser`. The same pattern recurs in the password change screen, the login screens, the base activity and fragment quick-login paths, and `AppPresenter.autoLogin`, which sends the value to `userLogin` as the credential. The preference is therefore a password slot under a phone name. I want to rename it, not add a separate password preference, because no caller uses it as a phone number. A second slot would leave two values that have to be kept in sync.

The accessors in `UserPrefs` have to be renamed, and every caller has to move with them. Behaviour must not change. I still need to check whether the underlying storage key stays the same. If it changes, existing installs would read an empty value, and `autoLogin` would silently skip the name and password login.

A test should confirm that a saved value is returned by the getter, and that the SDK login passes that same value on to `UserCacheSaver.saveUser`.